The package history dialog and the options dialog break when Android re-creates them, for example after a screen rotation or after the app is restored from the background. The fragment manager cannot rebuild them, so the app crashes or loses the list. Both dialogs should come back with the same packages or options they had, in the same order.

At present HistoryDialogFragment only has a constructor that takes a List<Package>, and it stores the list in a final field. When the fragment manager restores a fragment, it instantiates it through a public no-argument constructor and then calls onCreate. HistoryDialogFragment has no such constructor, so restoring it fails. Even if restoring worked, the field would be empty, because the list lives only in the instance memory. OptionsDialogFragment has the same problem with its List<Option>. The standard fix is to keep the data in the fragment arguments, which the framework saves and restores. So I give each fragment an empty public constructor. The list constructor puts the list into a Bundle under a key and sets it as the arguments, and onCreate reads the list back into a field that is no longer final.

I use putSerializable instead of a Parcelable because it is less work. The cast to Serializable only holds if the list the caller passes is itself serializable. ArrayList is, but the callers still need a look. The elements must be serializable too. So Package, State and Option need to implement Serializable, and any other types a Package refers to, probably including whatever its element list holds, need a check as well. Serialization copies the list only when the arguments are saved, so the dialog still holds the caller's own list by reference until a round trip, and I update the javadoc to say the list is kept in the arguments. The order of the list still sets the group order after a round trip, because a serialized list keeps its order.

A test should rotate the device while each dialog is open and check that the dialog comes back with the same groups, in the same order, and the same states.